On a clinic's members page, the invites section never appears after a doctor sends the clinic's first invite. Its visibility is settled once, when the page is built, so a clinic that starts with no invites keeps the section hidden even after an invite shows up in the list. It should appear as soon as there is an invite and hide again when there are none. Separately, assistant access requests are only exercised by opening the main screen directly. The real path, tapping the push notification while the app is already open, needs coverage from the tap through to the assistants list.

In OfficeMembers, initViews hides the invite layout when mInviteList is empty, and its comment says visibility is decided once, when the view is built. refreshOffice reloads the invite and member lists and calls notifyDataSetChanged on both adapters, but it never touches the layout's visibility. A clinic that starts with no invites therefore keeps the section at GONE. When the user comes back from OfficeInviteActivity with a new invite, the invite row is added to office_listInvites, but the container around it, member_linInvite, stays hidden.

The fix goes in refreshOffice. After the adapters are notified, I set member_linInvite to GONE or VISIBLE depending on whether mInviteList is empty. I guard this with getView() != null and mOffice != null, because a refresh can arrive before the view exists or before an office is loaded. initViews still sets the first state when the view is built, so only the comment there needs to say that the value is now recomputed on every refresh. I could instead rebuild the whole view on refresh, but that is heavier and would lose scroll position, for a change that only concerns one flag. In ClinicsTest I check member_linInvite on both sides of the invite: GONE before the fab is tapped, and VISIBLE once office_listInvites has its one child. The old code fails that second check.

The access-request test currently signs in, then sets up MainActivity after the admins have requested access. That never goes through the notification. What should happen in practice is this: the doctor already has MainActivity open, a push arrives, GcmIntentService posts a notification, and the doctor taps it. So the test opens MainActivity first, with an ActivityController, and then has amy and joe send their requests. Next it starts GcmIntentService with a "message" extra and reads the saved intent from the notification posted under GcmIntentService.NOTIFICATION_ID.

Robolectric will not apply launch-mode semantics for me, so I assert the two facts the real behaviour depends on. The tap intent carries FLAG_ACTIVITY_CLEAR_TOP, and the target activity's launchMode is LAUNCH_MULTIPLE. Together these mean the open MainActivity is finished and a fresh one is started. I model that by destroying the open controller and building a new MainActivity from the tap intent. That new instance should fetch the requests and show two dialogs. If someone later makes MainActivity singleTop, the launchMode check fails, and that tells them onNewIntent handling has become relevant.

For the dialogs, the first one's alertLoaderMessage should read "amy@clinic.test" or "joe@clinic.test" followed by " wants to be your assistant." I match the email with a regex because the order of the two requests is not fixed. Approving one and declining the other should leave exactly one admin, with useradmin__status "C", and no unread request. After that the approve button should become enabled again, the message should change to notificaton_admin_request_added, and the button should read "Alright!". Pressing it and idling the main looper should close the dialog and leave AdminListFragment in R.id.container. I keep references to the message TextView and the approve Button, because the same dialog instance is reused for the confirmation step.

Probably the MainActivity and GcmIntentService code already behave this way. If any of these assertions fail, the production side needs a look. The new imports are NotificationManager, ActivityInfo, Button, ActivityController, GcmIntentService and AdminListFragment.